The report presenter's STS credential call goes through unclear single-letter aliases (kc.l_2, oc.b_2, .M, .A, .b, ed.a_2.b(), nc.a_2.a()) instead of the RxJava API, so nobody can tell what threading it uses or how it subscribes. It should read as ordinary RxJava, like the other presenters being converted alongside it, without changing what it does.

Right now uploadImages in ReportPresenter fetches commonGetSTS and chains .M(ed.a_2.b()).A(nc.a_2.a()).b(...) with an anonymous l_2<BaseVoStsVo> whose onSubscribe takes a b_2. Going by how the same pattern is rewritten in CreateCrewPresenter, EditClubPresenter, StsObserver and SendArticlePresenter, these names probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable. I use the standard io.reactivex names directly rather than adding a wrapper, so this file matches its siblings and the threading is visible at a glance.

The body of onNext, including the STS initialisation, stays as it is. Only the imports, the chain calls, the observer type and the onSubscribe parameter type change, and the kc/oc imports are dropped. onSubscribe still ignores its Disposable, so nothing new is disposed. I still need to check that every remaining alias in this file has been replaced so it compiles. A test should confirm that the STS request runs off the main thread, that onNext is delivered on the main thread, and that the image upload still starts from that result.